Three of the helper callbacks that TaskPageFragmentV2 passes around have names that say nothing about what they do. They are named after positional "closure" labels, for example TaskPageFragmentV2LoadTaskDataClosure2. This makes the subscribe and animation-listener call sites hard to read and easy to misuse. The callbacks should be renamed to describe their behaviour, and their behaviour should not change.

Three callbacks are in play. The error consumer used when loading task data only logs through MoLog. The success consumer for SpinRepositories.toTask only marks the next task as loaded when the type is 1, and it leaves the flag alone for other types. The Fresco AnimationListener is handed the finalFrame AtomicReference and the fragment in the completed-task animation. Their current names (LoadTaskDataClosure2, LaunchNewTaskClosure, TaskCompletedAnimOnFinalImageSetClosure1x1) say nothing of this, and "LaunchNewTask" is actively misleading because the consumer doesn't launch anything.

I'll rename each class to describe what it actually does: LogTaskDataError, MarkNextTaskLoaded and StartBounceOnLastFrame. Adding comments at the call sites instead would leave the confusing names wherever else they appear. This is a pure rename. The constructor parameters, the inline error Consumer that resets hasLoadedNextTask, and the call order all stay the same. Each class is declared in its own file, and those declarations change along with the three references in the fragment. I still need to search the project for any other references to the old names. There is no logic change to test, so the build compiling is the main check, and the existing behaviour around hasLoadedNextTask should still pass as before.